In FileUploadActivity, the bottom sheet that offers "拍照" (take photo) or "从相册选择" (choose from album) for attaching a homework image is named as if it picks a user avatar. The field holding the dialog and the handler for its clicks both use "avatar", which misleads anyone reading or changing the upload flow. Rename them so they describe photo selection for file upload, with no change to what the screen does.

Right now `showSelection()` builds a `BottomOptionsDialog` once, stores it in `mAvatarOptionsDialog`, gives it the two options for camera and album, and sends clicks to `onAvatarOptionClick(position)`. That handler dismisses the dialog and branches on the position to take a photo or open Matisse for a single JPEG or PNG. None of this has to do with avatars. The name is probably left over from profile code this was modelled on. Next to it is `mAudioOptionsDialog`, which is named for the media it picks, so "photo" fits that pattern and is clearer than a generic name like "image source".

I am renaming only. The field becomes `mPhotoOptionsDialog` and the method becomes `onPhotoOptionClick`. The lazy build-once-and-reuse check stays, and so do the option strings, the listener wiring and the show/dismiss calls. Both members are private, so any other references must be inside this class. I still need to search the activity for remaining uses of the old names, for example in `onDestroy` cleanup or in the permission and result callbacks. I also need to check that KDoc comments mentioning the avatar dialog are updated so they don't point to names that no longer exist.

Behaviour does not change, so the compiler is the main check. A manual run of the upload screen should confirm that tapping the selector still shows the same two options, that each option dismisses the dialog and starts the camera or album flow, and that tapping again reuses the same dialog instance.